Several small helpers misbehave. Units told to face a point can end up as much as 45 degrees off instead of close to the wanted heading. The integer square root can settle on the wrong neighbour. Text wrapping mishandles a first word that is wider than a line, when it should keep that word whole on its own line. Firing the cannon plays the build sound instead of the shot sound. Each of these shows up visibly or audibly in play, and all four should be put right.

In the aiming routine I start with a bracket of width delta around a1 and walk it until the orientation of the probe point flips sign. The walk moves by -o1 * delta, so it can go in either direction. The final return, though, always adds delta >> 1 to a11, as if a12 always lay above a11. When the search walks downward, the answer lands on the wrong side of the bracket. I will keep the last step taken, starting it at delta so the no-walk case behaves as before, and return a11 + step / 2, the true midpoint toward a12. With that fixed, the facing check in the combat test can drop from 45 degrees to 20, which allows half the sprite's 23 degree step plus probe rounding.

The square root search runs while high - low > 2 and sets low = m + 1 when m * m < n. That can probably push low past the true root, and it stops before the two bounds are adjacent, so the closer-of-the-two choice at the end compares the wrong pair. Running until high - low > 1 fails, with low = m, keeps low squared below n and ends on adjacent candidates, which is what the final comparison expects.

The wrap routine seeds index, the last candidate break, with 0, which looks like a real break at the text start. I will start it at -1, meaning no break seen yet, so a first word wider than a line stays whole. The menu test pins this with a long hyphenated word followed by "end", which should give two lines. Last, queueShotSound queues soundBuild. It should queue soundShot, and the combat test asserts that a shot at a locked target leaves soundShot pending, which is also the sound that outranks the hit.